In the Facebook friends list, tapping a friend's user icon should follow that friend, and the list should then show that friend as already followed. Today the list never reflects follow state: every friend looks un-followed, even right after the user follows one. Users need to see at a glance who they already follow among their Facebook friends. The existing behaviour, where tapping a row opens the friend's profile, must keep working.

The Facebook friends screen loads its rows from a server list parsed into user objects. The parser fills in fields such as rating count, member-since and average, but never reads any follow flag from the response. So even if the server reports that the current member follows someone, each row is built as not followed. I'll read an "is_following" integer in the parser (defaulting to 0, non-zero meaning true) and call setFollowing on each parsed user. The adapter can then pick the tick icon. Tapping the icon should send the follow and reload the list, instead of flipping the icon locally, so the screen shows what the server reports. The server side has to return the flag for the Facebook friend listing, which still needs checking. The member id also needs to be resolvable from the Facebook token, so the shared test session now opens with the token "fb-token-fiona" instead of a generic one.

The existing test clicks row 1 and lands on gina's profile. I'll keep that path, but first tap ivUserIcon in row 1. I'll expect the same FacebookUserListActivity to be reopened, wait for two rows again, and assert that the icon drawable was created from icn_user_tick. Then the row click on the reopened list must still open UserProfileActivity showing "gina green". The test pins down that the follow state survives the reload instead of being a local visual toggle.